The radio metadata helpers that attach listeners, check whether callbacks may be delivered, and open the lyrics search only accept the project's own BaseFragment2 base class. Hosts built on a plain AndroidX Fragment cannot use them, and the same restriction runs through several related utilities and interfaces. These helpers should work with any AndroidX Fragment, so the radio UI no longer depends on that custom base type. Their current behaviour must stay the same.

In RadioMetadataFragmentCoordinator, attach, canAttach, canReceiveCallbacks and openLyricsSearch each take a BaseFragment2. The checks I can see only use ordinary fragment API. For example, canAttach passes isAdded() to RadioMetadataListenerPolicy.canAttach together with the listener state flags, and canReceiveCallbacks simply combines canAttach with listenerState.isAttached(). Nothing visible here needs the subclass, so I will widen the parameter types to androidx.fragment.app.Fragment and replace the import. I will keep the parameter names as they are so the change stays small. Before committing, I still need to confirm that the bodies of attach and openLyricsSearch call nothing specific to BaseFragment2.

Doing this in one file alone would just move the mismatch somewhere else. Callers and collaborators pass fragments between each other, so the related pieces have to widen at the same time. That set includes PreferenceChangeListener's owner, PlaybackHelper.updateEmptyState and its parent walk, AppHelpers.findRadioFragment and findRadioFragmentIn, RadioChildTabNotifier's recursion over child fragment lists, ResultCallback6, RadioFragmentByLogicalTabProvider and PositionedItem. Otherwise getParentFragment() and fragmentStore.getFragments() results would need casts back down to BaseFragment2. I prefer widening everywhere over adding adapters or casts at the call sites. Any remaining users of BaseFragment2 probably still need a look. Tests should confirm that canAttach still returns false for a fragment that is not added. They should also confirm that canReceiveCallbacks requires both canAttach and a previous successful attach, and that a plain Fragment host now compiles and behaves the same.